Several endpoints in the "me" Retrofit service still declare a raw, untyped BaseDTO as their response: report, share, userFollow and userRemark. That leaves callers with raw-type warnings and unchecked handling. The square service's like and favorite calls have the same problem. These fire-and-forget calls should declare a parameterised wrapper, so the whole service layer is typed consistently. Their behaviour must not change.

In MeInterface, report, share, userFollow and userRemark return Call<BaseDTO>. BaseDTO is generic, so these are raw types. Any callback handling them gets a raw Response<BaseDTO>, which brings unchecked warnings and loses the type argument. None of these calls gives back data the caller needs; they only report success or a message. So I type them as BaseDTO<Object> rather than invent a payload class. Object matches "don't care about data". Gson will still deserialize whatever the data field holds, as a map, list or primitive, without failing. A specific DTO would be wrong for endpoints whose data shape isn't defined. Using Void could break if the server sends a non-null data field.

Changing the return type means every caller that builds a Callback<BaseDTO> or stores the Call has to move to Callback<BaseDTO<Object>>. Otherwise it won't compile, so I need to find those usages in activities and helpers, probably the personal home page follow and report flows and the share handlers. SquareInterface's likeReply, likeTopic and favoriteTopic get the same treatment. The user/black endpoint between userFollow and userRemark still needs a look to see whether it is raw too. A test should pin down that follow, like and report still work end to end against the fake server, for example that the follow count updates and the report and care records are stored.